The generated protobuf message classes don't compile as they stand. The `MethodToInvoke` import points at a type in `app.core` that doesn't match what `GeneratedMessageLite` expects. The static `parser()` methods also don't type-check against their declared `MessageParser` return type. These classes need to build again so the modules that parse these messages work.

Right now `CPHostedCheckoutChangeProductClicked` imports `MethodToInvoke` from `app.core`. It extends `GeneratedMessageLite`, so its `dynamicMethod` override should use the nested enum `GeneratedMessageLite.MethodToInvoke`. The `app.core` import probably doesn't match the overridden signature. Separately, `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly. That method's declared type is probably the protobuf parser type, not `MessageParser`, so the return doesn't compile. Other message classes share the same pattern, and a couple of them also import `MessageParser` and `MethodToInvoke` from a bare `core` package.

My plan is to import the nested enum directly and cast the result of `getParserForType()` to `MessageParser`. Changing the return type of `parser()` would be cleaner, but callers probably depend on `MessageParser`. The cast only holds if the parser the default instance hands back really is a `MessageParser`, probably via `DefaultInstanceParser`, and I still need to check that. I'll fix every sibling class the same way. A test should call `parser()` on a few messages and round-trip-parse a serialized instance, so any `ClassCastException` shows up.